The top-left and top-right corner areas on the Buddha screen disappear whenever the server sends no image URL for them, so users can no longer tap the gift or the shop there. Both corners should stay visible and tappable even without a server-supplied icon.

Right now the binding code in BuddhaAdapter sets vCLResTopLeft and vCLResTopRight to View.GONE whenever leftTopResImg or rightTopResImg is null or empty. It still calls ImageLoader2.displayImage with placeholder 0 for both corners. When the server leaves a URL empty, the container vanishes, and so does its click target. The corners are meant to be the gift and the shop unless the server overrides them with its own icon, so hiding them on an empty URL is wrong.

I'll stop toggling visibility here and leave both containers in whatever state the layout gives them, which is probably visible. I'll keep the loader calls as they are. With placeholder 0, an empty URL probably means no image gets drawn, so the default gift and shop artwork likely has to come from the layout or from some other place. I still need to check that. Tests should confirm both corners stay visible and clickable when the URLs are null or empty, and that a server icon still shows when a URL is given.